The settlement order list adapter builds its count label, its price label and its spec text with helpers whose names (c0_2, d0_2, h_2 and one-letter methods like a, j, m, k, f, e) say nothing about what they do. Nobody can read or safely edit the price formatting or the empty-attribute check without looking up each call. I want the adapter expressed through the readable span, string and color utilities the rest of the order module is moving to. The rendered output (struck-through original price, bold final price, font sizes, colors, spec lines) must stay exactly the same.

Today the adapter renders the count in convert as an "x" at size 13 followed by the amount, and renders the price as an optional original price followed by "￥" and the final price. The original price is only non-empty when td_amount is above zero and originalPrice exceeds finalPrice. Each segment goes through a chain on c0_2.t(view): a appends, j sets a font size, m strikes through, k sets a foreground color taken from h_2.a(colorRes), f makes the segment bold, and e finishes and applies the text. The spec builder uses d0_2.d to decide whether attributeValues is empty. The payload path in the partial-update method rebuilds the same count span. None of this is wrong in behaviour. The names just make the intent unreadable.

The fix is a one-to-one mapping onto the blankj utilcode classes that other order screens in this module are also adopting. c0_2.t becomes SpanUtils.with, a becomes append, j becomes setFontSize, m becomes setStrikethrough, k becomes setForegroundColor, f becomes setBold, and e becomes create. h_2.a becomes ColorUtils.getColor and d0_2.d becomes StringUtils.isEmpty. I keep the call order exactly as it is, because SpanUtils applies styling to the most recently appended segment. Reordering would move the strikethrough or the bold onto the wrong piece. I could also replace the spans with plain setText and string templates, as the detail adapter does for its count. But the count here carries a 13sp "x" and the price needs per-segment styles, so the span builder has to stay.

Edge cases need care. When there is no discount, the first appended segment is an empty string that still gets strikethrough, gray and 12sp. That should produce nothing visible, same as now. StringUtils.isEmpty accepts a nullable CharSequence and treats null as empty. A missing attributeValues then still falls back to just the name, with the trailing "\n" only for non-last children. I should check that the semantics of d0_2.d really match isEmpty and not a blank check. If it trimmed whitespace, a whitespace-only attributeValues would now render as "name " instead of "name". That needs a look before I commit to isEmpty.

The payload branch must get the same treatment so a quantity change renders identically to a full bind. Beyond this adapter, the same replacement applies wherever these helpers are imported in the module, including the settlement activity and order detail screens. Once nothing imports z4 helpers any more, the dependency providing them can probably go. The utilcode dependency must be available to this module's build.

A test should pin the rendered CharSequence for tv_order_price in two cases. With a discount, the original price is struck through in color_555555 at 12sp, "￥" is bold color_111111 at 10sp, and the final price is bold color_111111 at 15sp. Without a discount, only the last two segments appear. It should also check tv_order_count after both a full bind and a payload bind, and the spec string for children with and without attributeValues.